The in-game popup's close handling calls the fragment manager through cryptic short method names (k0, j0, n, q, j). Nobody can tell what it does. It should use the standard, readable FragmentManager and FragmentTransaction API so maintainers can follow and safely change it, with behavior unchanged.

Right now, when the popup in InGamePopupFragment closes, the code checks whether a fragment tagged "menuingame" exists through getFragmentManager().k0. If it does, it looks up the fragment in R.id.popup_menu_container with j0, and if that is non-null it removes it using n().q(fragment).j(). The one-letter names are unclear. The same pattern shows up in DashboardPopupFragment, SearchPhrasesAdapter, FavoriteFragment and FavoritesFragment, where k0, j0, n, c, r, s, q, t, i and j appear. So I am mapping them all the same way: k0 to findFragmentByTag, j0 to findFragmentById, n to beginTransaction, q to remove, and j to commitAllowingStateLoss.

The risk here is picking the wrong commit variant. j and i have to stay distinct, with i mapping to commit. If I merged them, a state-loss exception could start throwing where it did not before, or the reverse. Here the original used j, so this removal keeps commitAllowingStateLoss. The rest of the logic stays the same: the tag check, the null check, and the container id. A test should confirm that the popup fragment is removed only when "menuingame" is present.